The download service is very hard to read and maintain. Its download task, listener and notification builder calls go through one- and two-letter names whose meaning is unclear. Some bugs also hide behind them. When the download library reports an unknown total size, the percentage shown is wrong even though a fallback size was already found. Recomputing progress for a record with an unknown total divides by zero. The notification tap intents do not declare mutability, which newer Android versions require. The service should keep its current behaviour, be readable, report sensible progress, and run on current Android.

Today the service drives downloads through a listener of type d.g.a.l, whose callbacks are named a, g, d, f and b. It casts each task to c_2 and reads fields and methods like l(), p(), n() and e, plus the speed through a chain on downloadRequest.a. Notifications are built with a class l: it writes fields such as y.icon, j, g, t and v directly and calls d, c, f and a. The download folder goes through i_2, and network checks go through t4.j and t4.h. Nobody reading this can tell which call sets the title, which returns the id, or which starts the transfer. So I am moving everything onto the named APIs these calls correspond to: FileDownloader's BaseDownloadTask and FileDownloadListener for transfers, and NotificationCompat.Builder for notifications. The network checks move to NetworkChecker.isOnline and isMobile.

The real bug is in the progress callback. When totalBytes comes in as -1, the code already works out fileSize from the small-file total and falls back to the large-file total. But it still divides soFarBytes by the raw totalBytes for both percent and progress, so an unknown-size download reports a negative percentage. Both should divide by fileSize. A related problem is in the task that recomputes progress from the stored sizes. A total stored as 0 gives a double division by zero, and casting that to int gives garbage. It should give 0 in that case, which matches how the size-only notification branch treats 0.

I could keep the old builder and only fix the arithmetic. But every later change would repeat the same guessing, and the raw field writes skip things the named setters handle. The progress bar is one example: three separate field writes become a single setProgress(max, progress, false). Priority, auto-cancel, colour, channel id, large icon, small icon and build() all get their named setters. The tap PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because recent Android versions reject an intent that does not declare mutability. The listener also needs the pending callback that FileDownloadListener declares. It can stay empty, like warn, error and paused.

Some edge cases need care. The completion notification uses notificationManager, and I want it assigned in onCreate so it is ready before any download finishes. The start order must not change: create the task, set the path without treating it as a directory, set the callback interval, the speed interval and the callback count, force a redownload, attach the listener, then start. The id returned by start() is the key for the database, for the startForeground notification and for the later pause. Pause goes through FileDownloader.getImpl().pause with that id.

Other code has to change with this. The resume click listener reads the service's progress builder and its settings and download count, so it must use progressBuilder, buildProgressNotification, appSettings and settingsStore. It also gets the same zero-total guard. The rate dialog block refers to fields on Main_Activity, and I am pointing it at instance and tabMode. I still need to check that those are really the fields the activity exposes, and that tabMode keeps the meaning the old flag had. The default save path now goes through FileDownloadUtils.setDefaultSaveRootPath and generateFilePath.

A test should cover the progress callback in three cases. With a known total, 512 of 2048 should give 25. With totalBytes of -1 and a valid small-file total, the percentage should be computed against that total. When both the callback total and the small-file total are -1, the large-file total should be used. The stored total size should be clamped to 0 when it is still negative. The recompute task should give 25 for 300 of 1200 and 0 when the total is 0. On the notification side, the content intent should carry the immutable flag, and the id passed to startForeground should equal the id stored on the record.